Coroutine bodies such as RefreshAttendeesAction currently rethrow failed resume results through a project-local support helper. The project wants to drop that extra dependency and use the standard Kotlin library for this. Failure behaviour must stay exactly the same while the coupling goes away.

RefreshAttendeesAction's invokeSuspend starts by calling CoroutineSupportKt.throwOnFailure on the resume value and then reads the container, the filtered flag and the rest of its inputs. The helper lives in app.support, so every suspend lambda that needs this one-line check depends on a project-specific class, usually through an import. The Kotlin standard library already provides the same operation as kotlin.ResultKt.throwOnFailure. I'll call that with its fully qualified name and remove the app.support import. Importing ResultKt is the other option, but the qualified call keeps ResultKt out of the import block and matches how the sibling classes are being written.

The behaviour has to stay the same: a failure result is rethrown before any field is read, and a normal value passes through. It's probably worth checking that the local helper did nothing beyond the standard function. The other suspend lambdas get the same swap, and some also get generic Function2 parameters. Once nothing calls CoroutineSupportKt, it can probably be deleted. A test should resume with a failure and expect the exception before any state is touched, then resume with a normal value and expect the body to run.